The drums screen carries a second set of fields, drum1 through drum12 and drumSetView, that only repeat references to views it already holds. There is also an unused DEFAULT_STATE constant. This duplicate state makes the activity harder to follow. The clutter should go, and the screen should behave exactly as it does today.

Today DrumsActivity declares drumSetView and twelve ImageView fields, drum1 to drum12. The setup code fills them from views it already has: drum1View to drum5View, inst1View, inst2View, catView, pigView, hippoView, singerView and playToggleButton. drumSetView is taken as the parent of drum1View. The comment says the start task enables the controls under these names. So these fields are only aliases. The same setup code already disables singerView and playToggleButton and hides hintHand through the real fields. DEFAULT_STATE just repeats BASE_VALUE. StickerBookActivity drops a soundManager alias of soundPlayer at the same time, so this is a wider cleanup of duplicate handles.

I would rather delete the aliases than keep them in sync. Before I do, I need to check that the start task, and anything else that reads drum1…drum12, drumSetView or DEFAULT_STATE, probably an ActivityRunnable-style task, now uses the real view fields or BASE_VALUE. Otherwise it will stop compiling or lose its enabling step. A test should check that after the 2000 ms delay every drum, instrument, animal, singer and play control ends up enabled, just as it does now. It should also check that stopping the activity before then still cancels that delayed task.